Two test classes, the room calendar tests and the room price tests, each carry their own copy of the same steps. Each copy opens the room tab, finds a room's row in the first page's list and taps that row's calendar button. The copies already match line for line. A change to the room list layout or ids would have to be fixed in both places, and the copies could drift apart. I want this one navigation step defined in a single shared place that any test can reuse.

Right now RoomCalendarTest has a private static tapCalendarOfRow(String room). It starts TabRoomListActivity and pulls the first page's fragment out of the ViewPager through instantiateItem. Then it takes the lv_pull_refresh ListView and waits with idleUntil until findText finds the room name. From that text view it walks up the parents until it reaches the row that is a direct child of the list, clicks tv_more_cal and returns AppDriver.nextStarted(). RoomPriceTest's openCalendar() repeats the same sequence inline, with ROOM hard-coded, and then follows the intent itself.

AppDriver already holds the shared navigation helpers: start, follow, idleUntil, findText and nextStarted. So this step belongs there as a public static method, not in a new base class or a second utility. It keeps returning the Intent instead of the started activity. aFailedCalendarShowsItsMessage needs to stop the server between the tap and follow(), so a helper that did both steps would take that away from it. AppDriver then needs imports for ViewPager, ListView, BaseRoomListFragment, TabRoomListActivity and the static assertTrue. The two test classes can drop the imports they no longer use, and RoomPriceTest can drop the Intent import too.

Nothing in the behaviour should change. The timeout assertion still fails the test if the row never shows up. The parent walk still assumes the text sits somewhere inside a list row, and a row that is missing tv_more_cal would still throw. There is no new test to write. What confirms the move is that the existing calendar and price tests all pass unchanged after the call sites switch to AppDriver.tapCalendarOfRow.